The internal frame title pane shows the frame icon on the system menu button through the old default icon painter, which only installs the icon as given. The icon should be painted through the library's scaling icon painter, so it fits the button the way other Cezanne components handle icons.

Today `getIconPainter()` lazily creates a `DefaultIconPainter`. `updateFrameIcon()` takes `frame.getFrameIcon()` and passes it to the system menu button through `installIcon`. The painter abstraction is probably being reworked elsewhere so that the default implementation is an icon scaler and the entry point becomes `paint`. This class still depends on the old class name and the old method, so it has to follow. I am keeping the lazy field and the protected getter rather than building a scaler inline in `updateFrameIcon`. That leaves subclasses, likely including the properties title pane that this file imports, able to override the painter as before.

The null-icon case, where a frame has no icon, now depends on how `paint` handles null, and I still need to check that. Other callers of `installIcon` or `DefaultIconPainter` probably need the same update. A test should pin down that `updateFrameIcon` leaves a non-null, scaled icon on `systemMenuButton` for an oversized frame icon, and that it does not throw when the frame icon is null.